On an HTC phone, when a key of a learned code set is tapped to learn its IR code, the user gets no feedback on whether a code actually came in. If nothing is received, the tap just appears to do nothing. Learning should tell the user either "No code received" or "Code learned", so they know whether to try again.

Today learnPower in IrCodesTest does everything in one go. It sets the manufacturer to HTC, restarts the app and adds a TV code set named MyTV through the settings. It then feeds a code into MyAV.htcControl.receive, taps POWER, and waits until the learned table holds CODE for POWER. Nothing checks what the user is told, and there is no test for a tap with no code waiting. I am making the app show a toast on each outcome: "No code received" when nothing comes in, and "Code learned" when a code is stored. That way the learning key gives feedback in both cases, not only as a silent database write.

For the test, I am moving the set-up steps into their own method, addLearnedSet, so learnPower and a new test can share them. learnPower keeps its own check on the stored code. The new test, learningTellsWhetherACodeCameIn, first taps POWER with nothing queued and waits for the "No code received" toast. Then it queues a code, taps again and waits for "Code learned", reading both through ShadowToast.getTextOfLatestToast. The waits have to allow for the learn timeout on the no-code path. The learning code in the app needs the matching toasts, and the exact timeout still needs checking.